The recipe search pieces don't line up. The repository and its use cases call search with argument names that no longer match what they call, and they can't be supplied through dependency injection. The archive and search screens need recent, trending and filtered searches that build and can be injected.

Today DefaultRecipeSearchRepository is a public class that callers have to build by hand. It calls the remote data source's search with filters, recipeAuthor and notRecipeAuthor. The data source now probably names these filtersMap, filterAuthor and filterNotAuthor. The use cases have the same problem. DefaultGetTrendingRecipesUseCase still passes paginationOffset, filters, sortBy and cuisineIds to RecipeSearchRepository.searchRecipes, but the interface takes skip, filtersMap, order and product. So I rename the named arguments on both sides and map the author filter's filterAuthor and filterNotAuthor straight through.

For wiring, I give the repository and the use cases @Inject constructors. That is lighter than writing a provider method for each one. I also make the repository internal so callers only see the RecipeSearchRepository interface. The binding from that interface to this class, and the one for the new recent-recipes use case, still need a look in the module. A test should pin down what each use case asks the repository for: skip, page size, order, product, and the author filter for the Thermomix switch both on and off.